The delayed-onboarding setup listener, along with many other classes in the SDK, refers to its logger and its reactive observer through meaningless package and class names such as `y60.a_2` and `wy.w`. Nobody reading or maintaining the code can tell that these are just the Timber logging facade and an RxJava observer. That makes the code hard to follow, hard to search and fragile when dependencies are upgraded. The code should refer to these libraries directly by their real types, with no change in behaviour or in what gets logged.

Right now `SetupDelayedOnboardingListener` takes its `observer` constructor parameter as a `w<FlowConfigEntity>` imported from `wy`. In three places it also grabs a logger through `a_2.a` from `y60`: once in one method, then in both branches of a parity check on `counter % 2` in another. The call sites use the logger exactly as a Timber tree would be used, and the observer gets `FlowConfigEntity` values the way an RxJava `Observer` does. The unclear names add a layer of indirection that gives the reader nothing and hides which library is really in play.

I'll import `io.reactivex.Observer` and `timber.log.Timber`, retype the constructor parameter as `Observer<FlowConfigEntity>`, and replace each `a_2.a` with `Timber.Forest`. I considered keeping the local alias and only renaming it, but going straight to the library types is simpler and matches what the other files in this sweep are doing. Those include the locale helper, `SendEventsSuccessHandler`, `ScreenChangeCollector`, the ID-capture exception handler, `NoNetworkMessageAction`, `ExpirationTimerEmit`, `StartProcessingErrorHandler` (where `v_2.x` becomes `Single.just`) and the selfie face detector. The `y60`/`wy` imports should be removed project-wide, or those declarations will linger unused. Callers that construct this listener probably pass an RxJava observer already, but that still needs checking, since the parameter type is now public API.

The counter arithmetic, the parity branches and the decoded message calls stay exactly as they are. Only the receiver of the log call changes. A test should confirm that a planted Timber tree receives the same messages from both parity branches as before. It should also confirm that the listener still forwards a `FlowConfigEntity` to the supplied `Observer`.